The adapter used by our list fragments is reached through a jumble of names for the same thing. The backing list is mList, dataList or items, and notification goes through notifier, dataObservable or listAdapter. Callers should use one consistent set of adapter names. Separately, subclasses of RecyclerFragment need to be able to customize reload().

RecyclerFragment reads the adapter's current models through modelAdapter.mList when it builds the ModelDiffCallback against dataSource.getItems(). Other callers reach the same list as dataList or items. They also notify through several different paths: notifier.notifyChanged(), dataObservable.notifyChanged(), listAdapter.notifyDataSetChanged() and a.b(). I am settling on the adapter's items field, notifyDataSetChanged(), removeItem/removeItemAt/setItems/clear, and containsHeader/addHeaderView/removeHeaderView on the wrapping adapter. Every fragment, presenter and adapter that touches these members has to move to the new names together, or the build breaks.

Keeping the old names as aliases would keep the confusion going, so I am renaming instead. In SearchUserStatusPresenter, refresh will go through the fragment's getDataSource() rather than an adapter-held pageList. I am also dropping final from reload() so subclasses can override it. Its spinner-then-refresh behavior stays as the default. The diff must still run against the old items before setModels replaces them. A test should check that incremental updates still produce correct positions after the rename.